The duel screen and the three tactic classes (DuelistTactic, PlayerTactic, CpuTactic), plus Hero.getOpponent, are cluttered with explicit casts that add nothing: to Actor when adding sides' actors, to Hero in getOpponent, and on a null focus. Clean them up without changing behavior, so the code reads clearly and stops drawing redundant-cast warnings.

In DuelScreen the male and female of each side are cast to Actor before addActor, even though they are probably already declared as an Actor subtype such as NinjaActor. The cast changes nothing at runtime, and neither does the draw order: sideA's actors, then the ball when it doesn't go first and sideB isn't active, netPanel, then sideB's actors. Hero.getOpponent wraps a nested conditional in a Hero cast. Its branches player, cpu and remote are probably all Hero subtypes, so the conditional should already be assignable to the return type. The miss handlers pass (NinjaActor)null to DuelScreen.setFocus.

I drop each cast and keep every expression as it is. The one real risk is the null argument. If setFocus has more than one overload with a reference parameter, a bare null becomes ambiguous or picks a different overload, so I still need to check that it has a single such signature. The same goes for any addActor overloads. The test that matters is that everything compiles cleanly and that a duel keeps the same actor order and opponent selection.